The hashtag screen test only checks that the tag's feed list appears. It never exercises the header bar's filter button, so a broken path from a hashtag screen to its filter screen would go unnoticed. The test should click that button, check that the hashtag filter screen opens, and check that it lays out.

Right now SelectedHashTagActivityTest opens SelectedHashTagActivity with showHeader and a tagId, waits for fragment_container, and asserts that feedList exists. The header bar's filter action is never touched. MAToolBar.addAction tags each action view with its drawable. With the image_action_btn id now set there, the screen's onClick can probably pick out the button by id and then by tag. So I can find the filter button from the decor view with findViewWithTag(R.drawable.feed_filter) and click it. That matches how the button is identified at runtime, which is better than hunting for a view by position.

After the click, Robolectric's shadowOf(activity).getNextStartedActivity() gives me the launched intent. I assert that its component class is HashTagFilter. Then I open HashTagFilter with that same intent and wait for its fragment_container, so the extras the tag screen passes are what the filter really gets. This needs the assertEquals and shadowOf static imports and the Intent import. If the tag lookup returns null, the test fails with an NPE, which is still a useful signal that the button is missing.